The geolocation view model's three permission checks call a GeofenceUtils helper, locationPermission(), that probably does not exist, so the code does not build. All location checks should test one permission: precise location, the first one the app asks for.

In GeolocationViewModel, three places call ContextCompat.checkSelfPermission with GeofenceUtils.locationPermission(). These are the initial hasPermission check, refreshLocationPermission, and the locationGranted check that sits beside the GPS provider test. GeofenceUtils probably only offers getLocationPermissions(), which returns an array, and getBackgroundPermission(), so that name does not resolve. DebugActivity, for its part, indexes the array inline with getLocationPermissions()[0]. I could add [0] at each call site in the view model too. I'd rather add one @JvmStatic getLocationPermission() to GeofenceUtils that returns the first entry. That keeps the choice of which permission counts as "location granted" in one documented place, and it stays callable from Java.

Then I point all three view model checks and DebugActivity's check at the new helper. The helper depends on precise location staying first in getLocationPermissions(), so its comment should say so. A test should pin down that getLocationPermission() equals getLocationPermissions()[0]. It should also check that the view model's three checks report granted only when that permission is granted.